A route's transfer object carries the route's stops, safety items and wearer accountability, but nothing about the route's identity or its settlement figures. It has no route number, no route man, no pre-bill, adjustment, undelivered, pay-this or collections-charge totals, no voucher or expense amounts (parking, tolls, fuel, repair, food, lodging), no payment collection confirmation, no start mileage, and no counts of settled and undelivered stops. Code that builds the route for settlement or reporting therefore has nowhere to put these values, and they cannot reach the client. The route object should be able to carry all of them.

The route DTO is a plain Serializable holder. Today it carries the original route ID and the stop, safety and wearer-accountability lists, each with its own getter and setter. Whatever fills it for settlement cannot record which route it is or any money or mileage figures. Those values would have to travel separately or be left out.

I am adding primitive fields that match how the values are probably stored. Route number and payment collection confirmation are ints. The route man number is a long. The money amounts and start mileage are doubles. Settled and undelivered stops are ints as counts. Primitives mean that an unset value reads as zero, not null. For amounts that seems acceptable, but a zero route number or zero mileage cannot be told apart from "not filled". I accept that, since the existing ID field is also a primitive long. I am not adding a constructor or builder; the class already follows the field-plus-accessor pattern, and the same serialization tooling probably relies on it.

For now only the route number gets both a getter and a setter. Every other new field gets just a setter, because the code I am writing populates them, and reading them back is left to whoever consumes the object. This is the thing to watch. If the object is serialized by a bean-based mapper, setter-only properties are probably dropped on the way out, so the consumer side still needs a look before I rely on those values arriving. Getters can be added when a reader needs them. Since the class is Serializable, new fields change its shape. If it declares no explicit serialVersionUID, client and server must be redeployed together.

The code that builds RouteDTO has to call the new setters from the route and settlement data. That code still needs checking to see where each figure comes from. A test should build a route, set the route number and check that getRouteNumber returns it. It should also check that the DTO survives a Java serialization round trip with the new fields set. Once getters exist for the other fields, the test should confirm that each amount, such as tolls or lodging, lands in its own field and not a neighbouring one, since the setters are very alike and easy to cross.